The chart data populator reads point X and Y values and multi-level category labels through accessors that should no longer be used: `getXValueEntry`/`getYValueEntry` on `ChartDataPoint` and `getLevelData().getLevelValue` on `ChartCategory`. It should read them through the current `getXValueData`/`getYValueData` and `getGroupingItem` accessors. The cells written to the chart workbook must still get the same X values, Y values and per-level category labels, in the same order, so saved charts keep correct embedded data.

When the data source type for values is 0 and a reference is set, ChartDataPopulator fills the X and Y value cells. It takes count as the smaller of the cell collection's count and the number of data points, and writes each point's value into the matching cell. It reads those values through `getXValueEntry()` and `getYValueEntry()`. For multi-level categories it walks levels from `levelCount - 1` down to 0 and writes `getLevelData().getLevelValue(l)` into consecutive cells. These accessors are probably being replaced on `ChartDataPoint` and `ChartCategory`, so I am switching to `getXValueData().getValue()`, `getYValueData().getValue()` and `getGroupingItem(l)`. I am not adding a shim that keeps the old names alive. Calling the current members directly keeps one path for reading values. The surrounding logic stays as it is: the min-based bound, the reversed level order, and the running idx.

The bubble sizes branch follows right after and probably uses the same kind of value accessor, so it still needs a look. Any other callers of the old accessors elsewhere need a look too. I should also confirm that `getGroupingItem(l)` returns the same thing the level value did for each level index, including levels that are missing or empty.

A test should populate a scatter chart with X and Y references and check each cell value. It should cover a point count that differs from the cell count. It should also check that multi-level category cells come out in reversed level order.